The issue analytics tracker is out of step with the session and user accessors that the account code now relies on. It should keep reporting the "IsLoggedIn" user property ("true" only while a session is logged in) and the same user identifier before each event.

When the tracker is built, it derives "IsLoggedIn" by XOR-ing session.isLoggedOut() with true. That is a roundabout negation and needed a comment to explain it. In the event path, it reads session.getUser().getUserId(). The account code around it is probably moving to newer session and response APIs. So I want to ask the session directly with isLoggedIn() and read the identifier with getUserGuid(). I prefer the direct accessor over a clearer negation of isLoggedOut(), because the property then states what it means. I still need to confirm that getUserGuid() returns the same value analytics has been receiving, so user histories do not split.

The rest of the event path stays as it is. Nothing is sent while userState is disabled. A null id only skips setting the user id, and the event is still logged. Tests should check that "IsLoggedIn" is "true" for a logged-in session and "false" otherwise. They should also check that the guid is sent before an event, and that a null guid still logs the event without an id.